Our app's shared callback holder lives in the com.google.protobuf package under a protobuf-sounding name, even though it is our own code and handles app behaviour such as bookmark downloads, SMS consent and cart clicks. It should live under our own util package with a name that says what it is.

Right now the class sits in com.google.protobuf as TextFormatEscaperCallbacks. It is a callback holder where classId picks the behaviour, and input carries the owner. BookmarkHandoutFragment builds it with itself and id 0 and puts it in ContentBookmarkAdapter.mItemClicked. The PDF download click later casts input back to BookmarkHandoutFragment. Because it lives in the protobuf package, the file also needs an explicit kotlin.Any import so that com.google.protobuf.Any does not take over Any. Putting app code in a library's namespace is confusing, and it risks clashing with the real library.

I am moving the class to ir.fenrodex.android.konkur96.util and naming it MergedCallbacks. I keep the constructor shape (input, classId) and every classId value, so dispatch does not change. Once the class is out of the protobuf package, the kotlin.Any workaround can go. Every user needs its import and type updated: ContentAdapter, ContentBookmarkAdapter, PdfViewHolderClickListener, the binding impls, VerifyPhoneNumberDialog, CartFragment, and ByteStringEscaper, which is in the same util package and so needs no import. I still need to search for any other references. The check to run is a clean build, plus a bookmark download tap that still reaches this fragment.